When I query Marketo leads over SOAP through the JDBC driver, filtering by the lead's identifier does not work. The SOAP leads table expects a column called LeadId in the WHERE clause, while the rest of the driver, including the REST Leads table and UPDATE/DELETE statements, uses Id. So a query like "SELECT Id, Company FROM Leads WHERE Id IN (1, 3)" over SOAP does not select those leads by key. Separately, the SOAPIncludeAttributes list is split on commas only, and I want it to accept a semicolon-separated list. Both should behave consistently with the rest of the driver.

The leads operation builds a GetMultipleLeads request from the WHERE conditions. Right now it only recognises "LeadId" or "Email" as key selectors. It rejects the request when both appear, and with LeadId it sends keyType IDNUM. But the key column of Leads is Id everywhere else. The driver test selects and updates SOAP leads with "WHERE Id IN (...)", and the statement code now splits multi-key UPDATEs on the table's key column. So a SOAP lead query on Id never reaches the LeadKeySelector branch and probably ends up in one of the other selector branches. I'm renaming the recognised condition to "Id" throughout: the containsKey checks, the chosen key, the IDNUM mapping and the error message. I'm not accepting both names, because two spellings for one column would make the mutual-exclusion check harder to reason about.

The include-attributes input is currently split on commas with surrounding whitespace and joined with "|" for stringItems. I'm switching the separator to semicolons, still trimming whitespace around each one. Anyone passing a comma-separated SOAPIncludeAttributes value will have to change it. Whatever documents or produces that input still needs a look so it matches.

Tests should pin down three things. Batch-inserting SOAP leads, then selecting "WHERE Id IN (1, 3)", returns exactly those rows. An UPDATE with "Id IN (2, 3)" changes both leads, which relies on the statement splitting keys and this operation accepting Id. Specifying both Id and Email still raises the ConnectorException. A semicolon-separated include list should produce one item per attribute.